The scale handler in TouchView's pinch-zoom code is hard to read. Its locals are named f, f2, f3, f4, f5 and f6, and it copies fields into temporaries for no clear reason. That hides the clamping logic the comment describes. I want the handler rewritten with descriptive names and without the needless temporaries. Behaviour must stay exactly the same: the same clamping to minScale/maxScale, the same recomputed factor, and the same choice of pivot.

Today the scale callback stores the old currentScale in f and multiplies it by the gesture's scaleFactor into f2. If f2 is above maxScale or below minScale, it sets currentScale to the limit and recomputes scaleFactor as limit divided by the old scale, using the f3 and f4 temporaries. It then copies contentWidth and currentScale into f5 and f6 just to test whether either scaled content side is no bigger than the view. If so, it post-scales imageMatrix about the view centre. Otherwise it takes the focus-point branch. None of this is wrong. The single-letter names simply obscure the intent that the surrounding comment explains.

I'll rename f to previousScale and f2 to newScale, which matches the comment's wording. I'll drop f3 and f4 and read touchView.maxScale and touchView.minScale directly. In the pivot test I'll use touchView.contentWidth and touchView.currentScale directly. Reading the fields again is equivalent here because nothing writes them between the clamp and the test. The comparisons stay `>` and `<` for clamping and `<=` for the fits check, so landing exactly on a limit still leaves the factor untouched. Only the renames and inlining change. I won't touch the else branch or the touchView2 alias, to keep this a pure readability pass.

A test should pin the comment's example. Starting at 2.5 with a factor of 1.5 and a max of 3.0, the scale should end at 3.0 and the applied factor should be 1.2. It should also check the symmetric minimum clamp and that the centre pivot is used while a content side still fits.